The reading-count chart in the statistics screen stops at a fixed end date in 2016, so books read after that day never appear. Anything read today is missing from the per-book read-count bars. The default window should run up to the current date, so that recent reading shows up and the chart stays useful.

BookReadingFrequencyFragment builds a default date range for requestDataFromNet, starting at "2016-03-28" and ending at the hard-coded string "2016-12-8". Any read record saved after that end date falls outside the query, so a book read today gets no bar in bookreadtimesChart. The fix is to keep the start date and compute the end date from the current date, formatted as "yyyy-MM-dd". That also pads month and day to two digits, unlike the old unpadded "2016-12-8". I am not changing the other chart pages; whether they use a fixed end date too still needs a look.

The test should save a fresh read record for a book that has no prior reads in the fixture, then open the read-count page. It posts to /readRecord/save for userId s0001 with bookGuid brbook-0002 and readSecond 10, and asserts that "安徒生童话" appears in the chart texts. The existing checks still hold: "昆虫记" is present and "唐诗三百首选读" appears exactly once. The record has to be saved before the pager reaches the page, so that the fragment's request already covers it.